The file list can crash when a row is attached to the window while it no longer has a valid adapter position, for example during a removal. Recycled rows can also show a stale date from an earlier file. Both need fixing so the list stays stable and accurate.

Right now onViewAttachedToWindow calls items.get(holder.getAbsoluteAdapterPosition()) without checking the result. While an item is being removed or the data is changing, the position can be RecyclerView.NO_POSITION, and that get call then throws. I'll read the position once, return early if it is NO_POSITION, and only then look up the file. Skipping is fine because the row has no file to wire click handlers to. Since the handlers are cleared on detach, the row simply has none until it is bound and attached again.

In bind, dateText is probably set only on some paths, so a recycled holder keeps the previous file's date. Clearing it at the start of bind covers every path. CommonMeterValueAdapter has the same problem when the date is null, and gets the same reset there. A test should attach a holder whose position is NO_POSITION and expect no exception. It should also rebind a recycled holder with a file that has no date and expect empty date text.